In a query frame that has no database connection, picking "Browse..." from the SQL history combo box opens the history dialog. When that dialog closes, the code throws instead of returning to an empty history list. Browsing the history should work without a connection, and closing the dialog should leave a usable, empty combo box.

After the history dialog closes, QueryFrame always rebuilds the history combo box, because the dialog may have changed the stored history. That rebuild calls SqlHistoryManager.getSqlList with conn.dbname and conn.username. The existing comment even says this needs conn to be non-null. With a frame built from a null connection, the rebuild dereferences null, whether the user cancels or picks an entry. When there is no connection, I want the list to come back empty, the same way initHistoryComboBox builds it in that case. So I guard the lookup with a null check and fall back to a new ArrayList. I also update the comment. The rest of the rebuild, which clears the LimitedComboBoxModel and refills it, can stay as it is.

For the test, I create a QueryFrame with a null connection on the EDT. From invokeLater, I select "Browse..." and catch anything thrown into an AtomicReference. I wait for the SqlHistoryDialog, dispose it, and flush the EDT once more so the post-dialog code runs. Then I assert that nothing was thrown. Constructing the frame probably replaces the static QueryFrame.frame, so a finally block restores it to qf.